On the order list, tapping a goods image or the spacer in a multi-goods row can open the wrong order once that row has been recycled for a different order. Taps must always open the order the row currently shows, and the spacer must size itself for that order's goods count.

The row binding in OrderListFragment sets up the goods strip's layout manager, divider and delegates only once per holder, when getLayoutManager() is still null. The goods-image and spacer click listeners, and the spacer's bind that reads items.size(), are built inside that one-time block. So they capture the viewModel and items from the first bind. When the holder is later rebound to another order, taps still call openOrderDetail with the first order, and the spacer width comes from the old goods count.

I don't want to rebuild the delegates on every bind, because the existing comment warns that re-adding would stack dividers. Instead I store the current viewModel as the goodsList tag on each multi-goods bind and have the listeners and the spacer read it back through getTag(). The test rebinds holder 0 to order 5, which also has two goods, and clicks a goods item in the same strip. It checks that "5" is opened and not the order first bound there.